The planting record screen no longer builds now that the shared request-result type carries a type parameter and the base fragment's loading-view setup has changed. Its refresh and load-more listeners still override the callbacks with the old, parameterless form, and the loading container is still looked up and cast by hand. I want the screen compiling against the current base classes without any change in what users see. An empty first page must still clear old rows and show the empty view, and failures must still end the refresh or load-more spinner.

Both listeners in PlantingRecordFragment, the anonymous one in getData and MoreListListener, override onData, onFinish and onError with a bare BizInfo. BizInfo is now generic, and Kotlin won't accept it without type arguments, so none of these overrides match any more. The other listeners moving in step, such as DiamondBillingFragment, CoinsBillingDataListener, GuildHomeRequestListener and ModifyRemarkDialog, all switch to BizInfo<*>. That suggests ModelRequestListener declares its callbacks with a star projection.

I'll use BizInfo<*> everywhere and keep nullability exactly as it is: non-null in onData and onFinish, nullable in onError. Writing BizInfo<TreeUpRecordBean> looks tempting, since the listener is already typed on TreeUpRecordBean, but an override's parameter type has to match the declared one exactly. So I keep the explicit cast of bizInfo.data to TreeUpRecordBean?, and the null-bean branch keeps working the same way.

The empty-page check tests bean.list against null and then calls isEmpty on it. That depends on a smart cast, which probably won't hold if list comes across as a property Kotlin can't treat as stable. isNullOrEmpty expresses the same condition without relying on the cast. The result is unchanged: a null or empty first page clears adapter.data, shows the empty view through loadingManager and returns.

In onViewCreated the container is fetched with findViewById and cast to ViewGroup before being handed to initLoadingContainer. I'll switch to the base fragment's current loading-setup call and its generic view lookup, so the ViewGroup type is inferred and the cast goes away. DiamondBillingFragment already makes the same lookup change. I need to confirm that the base class method I call registers the container the same way, because the empty and error views depend on loadingManager being set.

A test should cover four things. An empty first page empties the adapter and shows the empty state. A refresh error with rows on screen keeps the rows, while one with nothing on screen shows the full-page error. A load-more error calls finishLoadMore(false). A successful refresh calls finishRefresh(true).